Several click listeners cast their stored objects to unclear, meaningless library names such as androidx.appcompat.app.c_2 and com.google.android.material.bottomsheet.a_2. These should be the real AppCompat AlertDialog and Material BottomSheetDialog types. Then the code reads clearly, matches the library API, and compiles against the public classes.

In MultiActionClickListener, case 0 casts this.second to androidx.appcompat.app.c_2 before assigning it to an AppDialog and dismissing it. Case 3 casts this.first to com.google.android.material.bottomsheet.a_2 before handing it to FeedsActivity.onBottomSheetClick. Those names are unclear and do not match the public dialog types these handlers work with. Going by how they are used, c_2 plays the AlertDialog role and a_2 the BottomSheetDialog role. I will replace each cast with the real class, androidx.appcompat.app.AlertDialog or com.google.android.material.bottomsheet.BottomSheetDialog. Nothing else in the branch logic changes.

The same renaming has to happen everywhere else these names appear: the Kotlin and Java listeners, the dispatcher imports, and the builder code in LocationActivity, which moves to AlertDialog.Builder and AlertParams. Otherwise the casts and the receiving method signatures stop agreeing. I still need to check that FeedsActivity.onBottomSheetClick takes a BottomSheetDialog, and that AlertDialog can be assigned to AppDialog. A compile of the project is the main check. A click test should also confirm that case 0 still dismisses the dialog and case 3 still forwards to its handler.